The popup-rect callback that turns a map position into a screen anchor reads a phone-specific map screen fragment's initial state into a local variable, but never uses the value. This ties shared code to the phone map screen for no reason. Remove that needless dependency.

In MapReadyPopupRectCallback's onMapReady, I copy offsetX, offsetY and callback into locals, then assign mapType from MapScreenFragmentPhone.INITIAL_STATE. From there the method gets the Projection from googleMap to compute the rect at the marker's screen X and Y. As far as I can tell mapType is never read after that, so the only thing it does is force an import of the phone fragment package into a class that otherwise only needs AbstractMapScreenFragment and the Maps types. That probably gets in the way if INITIAL_STATE changes or the phone fragment is reworked, and it couples a shared callback to one form factor.

I am deleting the local and its import rather than moving the constant somewhere common, because nothing here consumes it. The rect calculation and the callback invocation stay the same. I still need to confirm that nothing later in the method reads mapType, so the class compiles without it. No behavioural test is needed. An existing test of the computed rect for a given LatLng and offsets should pass unchanged.